The gain details screen's type filter test is too weak. When it picks a single type, it checks only the button label and that the list reloads to ten rows. It never checks that those rows really are of the chosen type. A filter that ignores its choice, or asks the backend for the wrong type, would still pass. The test should confirm that the filtered list holds only lines of the selected type.

Today the test opens the filter dialog on the details screen and clicks item 3, which labels the button "现金". It then waits until the adapter behind the list's tag reports exactly ten rows. That proves the list restarted from its first page, but not what is in it. So I'll check the rows themselves. Each item the adapter returns is a WebH_32.Log, and its ptype field says which type the line is. After filtering, every one of the ten rows should carry the selected type's value.

I'm switching the choice to item 1, "金币", because I expect it to correspond to ptype 0. I'm inferring that from the menu order, so the filter's item-to-ptype mapping still needs a check. The test backend also needs at least ten 金币 lines, or the count wait never succeeds, so its fixture data is worth a look. I'll import WebH_32 for the cast. The loop runs only after the count reaches ten, so getItem never goes out of range.